The fasting goal row in the fasting settings screen opens a plain dialog with two text fields, one for hours and one for minutes, confirmed with OK. It is clumsy, and it cannot set the eating window at all. The app already has a fasting goal sheet with preset chips such as 18:6, wheels for the fast and eating hours, and cancel and save buttons. The goal row should open that sheet. Saving should store the fast as whole hours and the eating window, and the row should then show the new goal.

Today, tapping "Fasting goal" in the fasting settings opens a dialog with two editable fields. The route test reflects this. It waits for two nodes with a set-text action, replaces them with "18" and "30", clicks OK, and expects the row to read "18h · 30". It then checks that the stored hours and minutes are 18 and 30. That dialog only knows a fast length. The app's design has a richer sheet, CompositionSheets.FastingGoalPicker, built around fast and eat wheels and presets, and nothing in settings reaches it yet.

The obvious move is to call FastingGoalPicker directly from FastingSettingsScreen.kt. It takes callback and composer parameters typed as u82, e82 and et0. Those names are R8 alias types (u82 and e82 for Kotlin's Function2 and Function0, et0 for the Composer), and the Kotlin screen cannot build them. So I am adding a small Java bridge that takes a Kotlin Function2, a Function0 and a Composer and casts them through to the sheet. The sheet is seeded with the current fast and eat hours. That keeps the screen in ordinary Kotlin without rebuilding the sheet.

Saving needs a store path. The existing setters handle hours and minutes, and I do not want two separate writes. I am adding setFastingWindow to SettingsViewModel. In one edit it writes FASTING_GOAL_HOURS, sets FASTING_GOAL_MINUTES to 0 and writes FASTING_EAT_HOURS. It then rearms the fasting alarms the way the other fasting setters do.

Forcing minutes to 0 matters. A goal left over from the old dialog, such as 18h 30, would otherwise keep its minutes behind a whole-hour wheel. Whatever feeds the sheet its initial fast hours probably needs a look for how leftover minutes are handled. Cancel must leave the store untouched. The row's label should drop the minutes part once they are zero, so it reads just "18h".

The route test keeps its start, opening through the brametec://go link and switching "Track fasting" on. It then taps "Fasting goal" and waits for a clickable "18:6" chip to appear. It clicks the chip and waits for "18h fast · 6h eating", which shows the chip set both wheels. The sheet opens half-expanded and Save sits below its visible part. A plain performClick may not reach it, so I invoke the OnClick semantics action directly. After that the row should show "18h", and storedGoal, widened to a Triple, should read back (18, 0, 6). The imports for the text-replacement helpers are then dropped, and those for the semantics action are added. The class comment should describe the preset flow instead of typing into a dialog.